The list adapters still extend CommonAdapter2 and take ViewHolder2 in convert, while the shared adapter library also offers CommonAdapter and ViewHolder. We want every abslistview adapter in the app on the single CommonAdapter/ViewHolder pair, so there is one base to maintain and the duplicate "2" variants can be retired.

FollowRecommendAdapter, like AddBookSearchAdapter, CommunityBookAdapter, BookVerticalAdapter, TagCloudAdapter and the Kotlin BookRecommendAdapter, extends CommonAdapter2 and overrides convert(ViewHolder2, item, position). The bodies only call setText, getView and setImageResource on the holder and pass a layout id and list to the super constructor. As long as the unsuffixed pair exposes the same constructor and holder methods, moving to it is purely a type swap. I still need to check that CommonAdapter's constructor takes (Context, int, List) and that its ViewHolder has the same helpers, including the generic getView used for the SimpleDraweeView casts.

I am not merging the two bases or adding a compatibility subclass. Pointing each adapter at the surviving pair is smaller and leaves nothing transitional behind. Every subclass of CommonAdapter2 has to move together, including ones in files I have not opened yet, and the Kotlin override signature needs the same edit. If the app compiles, the change is done. A quick check that the follow-recommend list still shows the book name and cover pins down runtime behaviour.